In the test app host, starting an activity that isn't declared in the app's manifest, such as one that comes from a library, fails because looking up its launch mode throws. Such activities should start normally and be treated as standard launch mode, so tests that reach library screens keep working.

When AppHost starts an activity, it reads the launch mode from the package manager by calling getActivityInfo on the intent's component. It uses that mode to decide whether an existing activity in the stack takes the intent through onNewIntent: singleTask matches anywhere, and singleTop matches only at the top. A library's activity is probably not registered in the manifest the test environment knows about, so getActivityInfo throws and the whole start fails before any of that runs. I'll wrap the lookup in runCatching and fall back to ActivityInfo.LAUNCH_MULTIPLE.

I'm choosing a default over skipping the stack check because standard mode is what Android assumes when no launch mode is declared. LAUNCH_MULTIPLE never satisfies the singleTask or singleTop condition, so the activity is simply pushed as a new instance. I'll also update the comment. A test should start an activity that is missing from the manifest and confirm it opens as a fresh instance, even when the same class is already on top.